The booking details screen cannot show much of what the server already sends for a booking. The stored booking drops whether it became an invoice or an estimate, its description, the first-time offer, free parking, the selected property details, the answers given on update-booking forms, and whether it is a job request. Users also cannot tell how fresh the booking data on their device is. Keep all of this with the stored booking, record when each booking was last stored from the server, and let a changed contractor share be saved locally. Without this, contractors work from incomplete or stale booking details.

Today saveBookings walks the downloaded bookings, marks each one as synced and links each complaint to its booking by setting the complaint's booking id, but the Booking class has no fields for convert_status, description, first_time_offer, free_parking, selected_properties, update_booking_answers or job_request. Gson therefore discards these values on parsing, and nothing on the device can show them. The new UpdateBookingAnswer lookups and the Utils helpers already expect to read answers and a last-update date from the stored Booking, so those fields have to exist there.

I add the fields with the server's names through @SerializedName and expose read-only getters. convert_status becomes an enum with invoice and estimate, and it stays null when the booking is neither. job_request probably arrives as a number, so it gets the existing NumberToBooleanAdapter. For last_update I want the time the device stored the booking, not a value supplied by the server, so I stamp new Date() in saveBookings next to setSyncStatus. A server value under that key would be overwritten, which fits its meaning here. Utils.getBookingLastUpdateTime already returns an empty string when the date is null, which covers bookings stored before this change. For the contractor share I add a static helper that loads the booking by id, sets mContractor_share and saves it. When no booking has that id it does nothing. setSub_total comes alongside for callers that recompute totals. BookingSelectedProperties still needs a look to confirm it exists and serialises, and I also need to check how Table persists nested lists.

Tests should pin down the following. Saving bookings sets a non-null last_update. A numeric job_request of 1 parses to true. "invoice" maps to the enum value, and a missing convert_status gives null. Updating the contractor share persists the new value, and an unknown booking id is a no-op.